The static helpers that back the default methods of IPoolableContentImage and the image-resolution holder carry an odd `$default$` prefix in their names. The prefix is awkward to type, read and search for, and it stands out against normal Java naming. They should have plain names matching the interface methods they implement, with behaviour unchanged.

Today PoolableContentImageDefaults exposes `$default$decodeResolution` and three overloads of `$default$withMaxResolution` taking (int, int), Int2d and a single int. The default methods in IPoolableContentImage and the overrides in PoolableContentImage forward to them. ImageResolutionDefaults has a similar `$default$setImageResolution`. Where the prefix comes from is unclear, but it adds nothing. The helpers already live in a dedicated Defaults class and take the receiver as an explicit first parameter, so naming them after the interface methods cannot clash. A static method with an extra `self` parameter is a different signature from the instance methods.

I rename each helper in place and keep bodies and parameter lists as they are. The three withMaxResolution overloads stay distinct by parameter types. The Int2d and single-int forms still delegate back through `self.withMaxResolution`, so dispatch does not change. Every caller must be updated: the interface defaults, PoolableContentImage, and probably other implementers and callers of setImageResolution that still need a look. A test should confirm that decodeResolution and each withMaxResolution overload return the same results as before.